A grid layout cell written as an empty tag, with no body, never shows up in the rendered grid, so a column width set through it is lost. Cells should appear in the grid whether or not they have body content. An existing sample page should confirm this.

Today GridLayoutCellTag only remembers the parent's grid layout in doStartTag. It adds the cell, via gridLayout.addCell with rowIndex and columnIndex, inside doAfterBody, after the buffered body text becomes the cell content. doEndTag does nothing. The container probably never calls doAfterBody when the tag has no body, so an empty cell tag is never placed. Moving the addCell call into doEndTag fixes this, because that method runs once for every tag, with or without a body. The content is already set by then when there is a body. doAfterBody keeps setting the content and returning SKIP_BODY, so the cell is still added exactly once. The comment in doStartTag should then say doEndTag.

For the test, the EmptyTags sample in MenuDragDropScriptTest gets an extra assertion. It checks that the rendered page contains a td with style "width:77;" inside a table with ct=GL. That pins down that a body-less cell's width now appears in the grid output.